The kill switch screen is only an unlabeled surface: in a forced upgrade the whole screen acts as one tap target that opens the store, with no text explaining why. In a recommended upgrade, "Not now" is the only clear option. Users should see a message that says whether their version is unsupported or a newer one exists, and an explicit "Update" action that opens the store listing.

Right now the forced-upgrade path shows something identified only as "KillSwitchScreen", and the whole thing is one tap target. The test has to keep tapping it in a loop until the store link has loaded before an ACTION_VIEW intent for STORE_URL shows up. That polling suggests the link may arrive late, and the user has nothing telling them what is going on. The recommended path shows "Not now" but nothing that states the situation. I want both variants to show a plain message. The forced one says "This version of the app is no longer supported" and the recommended one says "A new version of the app is available". Both get an "Update" button, and only the recommended one keeps "Not now".

The screen-building code elsewhere needs to render these texts and hook "Update" to the store intent. The tests should pin down several things. Each variant shows the correct message and "Update". The forced variant never shows "Not now". One tap on "Update" produces a single ACTION_VIEW intent whose data is STORE_URL, with no retry loop. Dismissing the recommended variant still leads to "LandingScreen". Because the test now taps once, the store URL probably has to be ready by the time "Update" is shown. I still need to check how the screen loads that URL.